The paywall update runnable is very hard to read and maintain. It works on product details, the subscription id holder and the deferred task through types and helpers with meaningless names (q2.g_2, kb.s_2, q4.b_2, ub.l_2, ga.h_2) and reaches into fields like h, c.a and .a whose meaning is unclear. The runnable should read in terms of the real billing product details, their subscription offers and pricing phases, and standard null checks. The paywall title, price and period text must stay exactly as they are. Neighbouring listeners are being brought to the same naming.

The runnable has two modes. In mode 0 it casts target to ProdActivity, replaces productList with the incoming items, and if the first product is non-null and has at least one entry in h, picks a period label (text_year if the id held in prodSubId.g contains "year", text_week otherwise). It then compares the first entry's .a against the two trial ids to choose the title and builds the subtitle from the last element of c.a. Any other mode wraps the Runnable and the ga.k_2.b_2 callback in a ga.h_2 and hands it to manager.g.execute. None of this is wrong in behaviour. The trouble is that every step goes through opaque names, so a reader has to work out that h is the list of subscription offers, c.a the pricing phase list, and the final .a the formatted price.

I want the code to say what it means. That means using ProductDetails with getSubscriptionOfferDetails(), getOfferId(), getPricingPhases().getPricingPhaseList() and getFormattedPrice(). The subscription id holder becomes a Ref.ObjectRef<String> read through element. The null-check helpers become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The task wrapper becomes DeferredTask. I prefer swapping the types in place over rewriting the method into smaller helpers. The nested calls stay long, but every comparison, index and concatenation keeps its current shape, which makes it easy to check that nothing shifted. The class comment also has to stop naming ga.h_2.

I need to check a few places closely. The old "year" check went through ub.l_2.y with false and 2. I read that as a case-sensitive substring test, and plain String.contains should match it, but I will confirm what that helper did, including with a null input. If element can be null, contains throws where the helper might not have. The price still comes from index size() - 1 of the pricing phase list, so an empty phase list would still throw. That is unchanged, and the comment should say the last phase must exist. An empty offer list still leaves selectedProduct unset and subtitleView hidden, so buy clicks keep showing the loading toast.

The DeferredTask constructor takes a third argument, which I pass as 1. That suggests DeferredTask serves more than one purpose. I must verify that its mode 1 path does what ga.h_2 did with the runnable and the callback, and nothing more. Otherwise the executor could end up running a different body. manager and callback keep their ga.j_2 and ga.k_2.b_2 types for now.

Other code moves the same way at the same time. PremiumPriceUpdateRunnable switches to the library ProductDetails, Intrinsics, ActivityProBinding and the new AdManager package. ActivityClickListener now reads selectedProduct as ProductDetails, so ProdActivity's productList and selectedProduct fields need to be typed as ProductDetails too, or these assignments will not compile. NavClickListener now uses getOnBackPressedDispatcher().onBackPressed() in place of l.b(). Whatever still mentions kb.s_2 or ga.h_2 elsewhere probably needs a look.

A test should pin down the visible results. A year id with a non-trial offer gives the continue title and "last formatted price/year text". A week id with a trial offer gives the start-trial title and the trial sentence built from the last phase's price. An empty offer list leaves the subtitle hidden. Three pricing phases use the third one's price. The list is replaced rather than appended to. For the non-zero mode, a test should check that manager.g receives exactly one task, and that running it invokes the wrapped runnable the same way as before.